In the recorder, lyrics drift from the song segment. Before the first sentence the view picks the wrong upcoming line. It should show the right next line. Recording without background music still sends music positions to the lyric view, and only real music playback should move the lyrics.

The lyric view here gets the segment start through mLyricOffSet, which is musicSelectModel.startTime narrowed to Int. It is passed as an Int to mLyricView.rend, and then setCurrentTime(0L) runs on the view's message queue. The lyric view's offset is probably moving to Long so it matches its millisecond clock. I widen at the call site with toLong() instead of turning mLyricOffSet into a Long, because the field's Int type may be relied on elsewhere, and that still needs a look. I will also read the end time through getEndTime() instead of the endTime property. The model probably derives or guards that value, so I need to confirm what it returns when the end is unset.

Other parts change alongside this. The gap helper returns -1 before the first sentence, so "next line" is always index plus one. The recorder reports onPlaying only when api.existsMusic() is true. Tests should pin down four things: the gap line is -1 before the first timespan, no onPlaying fires without music, rend receives the start time as the offset, and mLyricEndTime matches getEndTime().